The unchecked-rethrow helper, rethrowUnchecked, still sits in the set-aside part of Launcher that cannot build yet, even though it depends on nothing else. Launcher code that builds cannot use it. It should join the built Launcher class, with a note in the set-aside file saying where it went.

The set-aside Launcher file holds members that cannot build yet, such as profileScreen, kept unchanged until what they need exists. rethrowUnchecked is different. It is a private static generic method that casts a Throwable to T and throws it, so it uses plain Java and nothing else. I can move it unchanged, comments included, to the end of the built Launcher class in src/main/java/unnamed/Launcher.java. I'm doing the same with the sneakyThrow helpers in ComposeFontUtils, PreviewComponents, ReportComposables2 and DashboardScreensKt, so all of them get the same kind of header note.

It is private, so its only callers are inside Launcher. Any set-aside members that call it will find it again once they rejoin the built class. I still need to check that the built Launcher has no member with the same name. A test should check that the built class compiles, and that a checked exception passed to the helper comes out as the same instance, not wrapped.